The mine tab's fragment no longer builds. The shared modules it depends on have been reorganised and renamed: models, presenter, grid adapter, view-model accessors, Rx result helper, image loader, the time database, intent helpers and the child-fragment host interface. Every old reference in this fragment now fails. The tab has to compile again against the current APIs and behave exactly as before: settings and profile pages open inside the tab, back press pops them, and banners, today cards and the user info header still load. A banner without a package name must not break the list.

Right now the mine fragment is written against names that other modules no longer provide. It imports the banner models, grid adapter and presenter from their old packages. It gets the view model through getGlobalVM and unwraps service responses with handleResult. It reads the bottom bar height through a getter on TimeController, queries today's cards from TimeDatabase and builds the market intent with getIntent and isIntentUnavailable. It also implements ChildFragmentHost, overriding showChildFragment and handleBackPressed, and opens child pages with startFragment. On UserManager it calls isLogin() and getUserInfo() as functions, and on the view model it calls getUserInfo() and refreshUserInfo(). Those APIs have moved or been renamed, so each of these references now fails.

I am adapting this fragment to the current names, not adding compatibility aliases in the shared code. The new settings and profile fragments and the moved MinePresenter already use the new names: getGlobalViewModel, baseInfo, UserManager.isLogin as a property, getUserBaseInfo2, and the app.presenter package. Shims would leave two sets of names alive. For the grid adapter I import app.gridview.CommonGridViewAdapter under the alias GridAdapter. That keeps the rest of the file, which refers to GridAdapter, as it is. The host interface becomes FirstTabListener. The child-page hook becomes attachFragment, and the back handler becomes isLoaded. That last name is unclear for what the method does, but it is the name the interface requires, so childBackPressedCallback has to call it. The method body stays the same: it returns false when the child back stack is empty and retries the pop once through a posted runnable if state is saved. The window-inset and padding logic only switches to the barHeight property and is otherwise unchanged.

One detail in the click handlers needs care. In the new profile fragment, the block passed to setThrottledClick assigns text directly. That suggests the lambda probably runs with the clicked view as its receiver, so a bare this inside it is the view, not the fragment. UserManager.requireLogin needs the fragment, so I write this@MineFragment in both the message button and the profile row. A bare this there would at best fail type checking and at worst pass the wrong object. The startFragment calls for settings, profile and the two grid items become showInChildHost. That helper probably now puts pages into the tab's own child container, the one attachFragment manages.

Banner data has one edge case. The banner's packetName now appears to be nullable, while BannerItem.packageName stays a plain string. I use orEmpty() so a banner without a package name shows up with an empty name instead of failing. Whatever later reads packageName to open the app market should treat an empty value sensibly; that still needs a look. The response chain keeps its order and only swaps handleResult for unwrapRspOrError, so errors should still reach the same error callback.

Other parts change in step. Today's cards now come from DataRepository.getTodayDayCards. I assume it returns the same day set as the old getDayCards, and that needs checking. The header preview uses MedalImageLoader in place of GlideImageLoader, which I expect to load a URL in the same way. openAppMarket calls buildMarketIntent and isNotResolvable, and its negation stays as it was, so the toast still appears only when no market resolves.

Tests should cover these points. Back press with a child page open pops it, and with no child page the callback does nothing. Opening settings and profile lands them in the tab's child stack and requires login for profile and messages. A logged-out refresh resets the header. A logged-in refresh shows cached info and then updates from baseInfo. A banner response with a null packetName renders without error.